The group loading code refers to several helpers and shared values under names that no longer match what other code calls them. This covers the index that holds group checksums, the byte-array conversion helper, the stream reader, the chunk source passed to the constructor, and the static that holds the output width. Until every reference uses the current names, this file and the code around it will not build together. The wanted outcome is that everything compiles against the current names and that checksum lookup, group decoding and region clearing behave exactly as they do today.

This class loads an index, returns its checksum scaled by the multiplier -356271075, and decodes packed groups. When a scramble key has any nonzero word, the packed bytes are converted with a toByteArray helper, read through a stream object for the type byte and length, and then XTEA-decrypted from offset 5. Otherwise the bytes are converted without copying. After decompression, a second reader walks the size table at the end of the buffer to split the data into files. Near the end of the class, a routine fills rectangles with opaque black, clipped against a screen width and height held in two statics.

Several of those references point at names the rest of the code no longer uses. The index type changes from GroupIndex to PackedIndex, and its checksum field is now checksum, not expectedChecksum. The conversion helper lives on EntryIterator instead of HashTableIterator. The reader is BufferReader, not ByteReader. The source handed to the constructor is a DataSource, not a ChunkStore. The width static is Launcher.pendingFrames, not ScriptHandler2.counter. Related code already uses the new names. QualityLevel writes the resolution width into Launcher.pendingFrames, and TextureLoader and TerrainLighting call EntryIterator.toByteArray. So this file has to follow, or the build breaks.

I am keeping this a pure reference update. I could add forwarding aliases under the old names so this file stays as it is, but that would leave two names for one thing, and it would hide which classes really own these members. The scattered multipliers, such as -1965868341 on the width, 754292695 on the height and 850991277 on the stream position, have to stay exactly as they are. The same goes for the trailing guard arguments like -1924623261, 298614413 and -2134748176. Every value is still read through the same encoding, so the results do not change. The constructor parameter keeps its name chunkStore, and only its type changes, so callers that pass a source object only need the object's type to match. The name Launcher.pendingFrames does not obviously describe a pixel width, and its meaning is unclear to me. It is still where QualityLevel stores resWidth, so I read it the same way the old static was read.

The checksum is read in two public accessors and in the message of the wrapped decompression exception. All three must switch to the new field, or one of them fails to compile. In the exception text, the per-file checksums array keeps its name and stays as it is. The decryption branch still requires a non-null key with at least one nonzero word. The end offset still depends on whether the type byte matches PlatformType.PLATFORM_5023's value. In the fill routine, both the clip test and the row-start calculation use the width static, and all four uses have to change together so the clipping stays consistent.

Other callers of these types also need a look. Anything that builds this class with a ChunkStore, or reads groupIndex.expectedChecksum directly, will break. I will search the project for the old identifiers before I finish. The same applies to the sibling renames in MapScene, QualityLevel and similar classes.

For tests, the checksum accessors should return the same value for a given index as before. A group packed with a nonzero key and one without a key should decode to identical file bytes, including multi-chunk groups split through the size table. A fill rectangle that extends past the right or bottom edge should be clipped to the configured width and height, with no writes past the end of a row.